The test for the portrait no-permission screen (Job 84) checks very little. It taps the example link and confirms that an intent naming PortraitExampleActivity was started. It never checks that the screen shows the cinema's name from the "cinemaname" extra. It never checks that the example screen actually opens with its expected title. The apply action, which should open the page named by the "jumpUrl" extra, is not exercised at all. I want the test to confirm all three behaviours end to end, so that a broken title, example page or apply link would fail it.

Today the single test launches PortraitNoPermissionActivity with only a "cinemaname" extra. It clicks the view with id ckb and compares the class name of the next started intent with PortraitExampleActivity. That proves an intent was fired, but not that the target screen builds, and it says nothing about the title or the apply button. The job is described as "the page is titled with the cinema's name", so the test should read the screen's texts through AppHost.texts and look for "Star Cinema" right after launch.

For the example link I launch the started intent instead of only inspecting it. host.nextStarted(PortraitExampleActivity.class) hands back the intent already filtered by target, and host.launch turns it into a live activity. I then assert that its texts contain getString(R.string.qi), which I take to be the example portrait's title. Looking the string up by resource id keeps the test independent of the translated wording.

The apply view, id bhf, is the new ground. The intent now also carries a "jumpUrl" extra pointing at an apply page. The click probably goes through the app's routing rather than straight to a known class, and it may be asynchronous. So I use AppHost.awaitStarted with a five-second bound and assert the result is a CustomWebActivity, instead of naming the class up front. Checking only the class would still leave open whether the right URL is loaded. So I reach into its titansFragment, find the WebView with findWebView on the fragment's view, and assert it is non-null with a clear message.

The loaded URL is read from Robolectric's shadow via getLastLoadedUrl. The web layer probably appends query parameters, so I split on "?" and compare only the base against the jumpUrl. That pins the page the extra names without depending on whatever parameters get added. The example activity stays open while I click bhf on the original activity, which should be fine because the view is still attached. The test is renamed to cover all three behaviours, and the class doc comment is updated to match. The new imports it needs are Activity, WebView, Shadows, Duration, the two web page classes, and assertNotNull and assertTrue.